The project screen cannot learn the user's nickname in an anonymous project. The response for that nickname lookup parses each item as an empty object, so nothing comes through. The screen needs the project serial, user, nickname and last-changed time so it can run its nickname check.

Today ResponseActEmployeeOpinionProjectR001Data is a bare class with no fields. Its own comment says nothing reads it yet. Gson therefore throws away every field of the RESP_DATA items. The new DetailViewModel has to check the user's nickname in an anonymous project, and it has no data to do that with. The sibling responses are being filled in the same way: ResponseDisableProjectInfo gains colaboSrno and disableDttm, and ResponseColabo2R103 gains the project setting. So I follow that pattern. It becomes a @Keep data class with @SerializedName for COLABO_SRNO, USER_ID, NICK_NM and EDTR_DTTM. Every field is a String that defaults to "", so a missing key gives a blank rather than a null.

A blank NICK_NM means the user has no nickname, and I update the doc comment to say so. Wherever the view model reads nickNm still needs a look, to make sure it treats blank as "none". A test should feed a sample response and check that nickNm and edtrDttm parse, and that a missing NICK_NM comes out blank.